The top-end corner button in the profile scroll header builds its click handling through an unclearly named helper that takes a literal false and a trailing 15. It reads as if the button were disabled. The button should plainly be an enabled, tappable control, written the same way as the app's other buttons.

Right now the button modifier is built by aligning to getTopEnd, sizing to dimens.buttonSize, clipping and bordering with appDimens.cornerShape, and then passing it to androidx.compose.foundation.b.b(..., false, null, function02, 15). The same function02 also goes to ErrorDialogKt.render. I can't tell from the call alone whether that false takes effect. The 15 is probably a default-argument mask that makes the enabled flag fall back to its default, but nobody reading the line should have to work that out. The intent is that the button responds to taps, so I want that stated directly.

I'll route it through Clickables.clickable and pass enabled as true, with the null kept and function02 as the handler. This matches the other call sites being converted in AudioUtils, ComposeComponents, ComposeLambda5, PlayerComposables and ChatScreensKt. I'm leaving the chain order alone, so the clickable still comes after the clip and border and the ripple follows the rounded shape. A UI test should check that tapping the corner button invokes function02, and that the clickable area matches buttonSize at the top-end corner.